The cross-mode job tests only check country war (国战) in its idle state: no camp, no city, and a move answered with "活动未开启". Nothing exercises a real week of war across two zones. That means sign-up, camp assignment, taking cities, fighting against the other zone's reported lineup, and moving back. I want country war covered end to end on two zones, in its own test class rather than squeezed into the shared cross-modes test. I also want the team champion test to check that a team leader can see an applicant's lineup before accepting the application, since s2 reports that lineup along with the application.

Right now CrossModesJobsTest has a countryWar test that stays at the surface. It sends MyCWDataReq and expects camp 0. It sends CWBaseDataReq and expects empty "camps" and "citys". Then it sends a CWMoveReq to city 1 and expects the "[活动未开启]" notice. That proves only that nothing happens when no zone has signed up. Every interesting part of the mode goes untested, and the class javadoc even describes country war as "opens with no war this week".

Testing a real war needs its own setup. The sign-ups have to be pushed to the cross server by hand, because zones normally sign up on Sundays from their tick. Each zone needs a fresh player, and the test has to wait until the camps are assigned. That setup is big enough, and different enough from the single-step pattern the other modes follow here, that I'm giving it a separate class, CountryWarJobsTest, with its own GameTestServer and SecondZone. It can still borrow `at` and `until` from the existing tests, plus `lineup` and `stronger` from LadderJobsTest. Keeping the old idle check in this class would just duplicate the new test's first step, which checks the same "活动未开启" notice before any sign-up. So I'm removing countryWar here, together with the CW imports it used: CWBaseDataReq/Resp, MyCWDataReq/Resp and CWMoveReq. I'm rewording the javadoc to point readers to CountryWarJobsTest.

Here is what the new class drives. First, a move to city 3 before sign-up is refused. Then s1 signs up using the info its own status builds, and a second sign-up is built for srvCode "s2". Both players then wait until their camp is non-zero, expecting camp 1 for the s1 player and camp 2 for the s2 player. The base data should report myCity 1 and the camps of the cities in order. After that the s2 player takes the empty city 3. The s1 player challenges him there, in a fight s1's zone runs against the lineup s2 reported. The s2 player should see the result, and the s1 player moves back to his base. I still need to check the exact fight and move responses, CwChallengeResp and CWMoveResp, against the handlers as I write that part.

I'm also tightening the team champion test. Its apply flow already waits until the team has one application and reads its masterIdHex. Before the leader handles that application, I'll have the leader send GCTeamApplyInfoReq. The test then asserts that the "playSides" list in GCTeamApplyInfoResp contains exactly the applicant, comparing each entry's ms._idHex against the applicant's masterIdHex. This pins down the claim that s2 ships the applicant's lineup with the application, so the leader's zone can show it without calling back to s2. Both imports need adding.

A timing point matters here. The apply info has to be requested after the `until` that sees the application arrive, or the list could still be empty. The new request comes after that `until` and before GCTeamApplyHandleReq, because once the application is confirmed it probably leaves the apply list. The assertion compares whole lists, so an extra or duplicated entry would also fail it. The rest of the gc test, from the handle onward, stays as it is.

The failure modes to watch in the new country war test are similar. The camp assignment arrives asynchronously across zones, which is why each client polls with `until`. The test also clears server errors and s2's state at the start, so that leftovers from other tests don't leak into it.